The app-open ad load callback is built on unclear internal classes. It takes an untyped object and casts it, so an unexpected type throws ClassCastException. It should use the public Google Mobile Ads app-open load callback API with a typed ad and typed load error. Caching and expiry behaviour must stay as it is.

Today AppOpenLoadCallback extends an unclear LoadCallback base. Its onAdLoaded receives an Object and casts it to r6. On success it stores the ad in the cache's appOpenAd, clears isLoading and records the timestamp that the four-hour expiry in loadAd and showAd is measured from. onAdFailedToLoad takes a LoadError and only clears isLoading, so the next loadAd can retry while any older cached ad stays in place. The cast is the weak point, and the base and parameter types say nothing about what is delivered.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). This removes the cast and the internal imports and leaves the method bodies as they are. The sibling interstitial and AdListener callbacks are moving to the public SDK types the same way, so this keeps them consistent. The cache's appOpenAd field probably has to become an AppOpenAd, and loadAd's call site needs a look. A test should check that success sets the ad, clears isLoading and stamps the time, and that failure clears isLoading without touching the cached ad.